The download-manager test for the selected Diamond kite video is flaky. It checks for the "finished" toast as soon as the task list is empty and the part file exists. The worker may not have told the page yet, so the assertion can fail by timing. The test should wait for the toast as well.

Today the test waits on "the three parts" until tasks() is empty and v305_a_1_1.mp4 exists. It then checks the range request, the file bytes, that no .part file or hidden .Diamondkite folder is left, and finally that lastToast() equals download_task_finished_toast for "Diamond kite". The worker tells the page only after it has put the file in place, so the file can exist and the list can be empty before the toast is posted. That last assertEquals then races the worker.

I could add a second wait just for the toast. A simpler fix is to build the expected string up front and add finished.equals(lastToast()) to the existing condition, then drop the trailing assertion. That way the wait ends only once all three things hold. The other checks still run after the wait and keep their meaning. The test should still pin down the single range request, the exact bytes, and the cleanup.